The coordinate-system conversion tool fails to recognise the OGC CRS84 URN when it is written with the "CRS84" suffix, such as "urn:ogc:def:crs:OGC:1.3:CRS84". Only forms ending in ":84" count as CRS84 today, so valid requests using the common spelling are not identified. Separately, when the proxied datum factory throws, callers get a reflection wrapper exception instead of the factory's own exception. Both forms should be accepted, and the factory's exceptions should reach callers unwrapped.

Today the CRS84 check first compares the string with "crs:84" ignoring case. If that fails, it falls back to crs84Pattern, "urn:ogc:def:crs:OGC:.*:84", with CASE_INSENSITIVE, and uses matches(), so the whole string has to end in ":84". The widely used "urn:ogc:def:crs:OGC:1.3:CRS84" ends in ":CRS84" and is rejected. The smallest fix is an optional "(CRS)?" group before "84" in the existing pattern. I prefer that over a second pattern or a separate string comparison because the version segment stays flexible and case-insensitivity still applies, so "crs84" matches too. The ":84" form keeps working, and the anchoring from matches() still stops strings like ":CRS840" from counting. I also need to update the comment above the match so it mentions ":CRS84".

The invocation handler around the datum factory forwards calls with method.invoke(datumFactory, args). When the target throws, reflection wraps the exception in InvocationTargetException, so callers expecting the factory's own exception get the wrapper instead. Catching InvocationTargetException and rethrowing getCause() makes the proxy transparent. This compiles because invoke is declared to throw Throwable. Tests should cover ":84", ":CRS84" and lowercase variants matching, a near miss like ":CRS840" not matching, and a proxied factory call whose exception arrives with its original type.